In the serialize methods of the wordprocessingml element classes, the third parameter is named containingNode. It actually holds the tag name of the element being written; callers pass each child's getTagName(). The misleading name invites mistakes when someone reads or extends the serializers. The parameter should be named for what it holds, and it should be named the same way in every class.

Today CT_DataBinding.serialize(e, s, containingNode) casts e, then calls s.startTag with the main namespace and containingNode. It writes prefixMappings only when set, serializes each member under element.getTagName(), and closes with s.endTag using the same string. So the value never names a parent node. It is the element's own tag, supplied by whoever calls it. I am renaming it tagName and updating both the startTag and endTag uses so they stay paired.

This is purely a rename. Behaviour stays the same, including how the catch block prints the error and rethrows it. The rename has to reach every OfficeElement subclass with the same override, such as CT_CustomXmlPr, CT_DecimalNumber, CT_CustomXmlRun, CT_CustomXmlRow, CT_CustomXmlCell and CT_CustomXmlBlock, so the convention is uniform. The base declaration probably needs the same name too, and I still need to look at it. No test needs to change. An existing serialization round-trip should still emit identical start and end tags.